The troop transfer screen has several small defects. After leaving it, the worker thread it starts keeps running, and replies from background network calls can arrive after the screen is torn down. A transfer of type 1 or 11 does not update the matching sub city by its id. Resetting a general after a type 51 battle leaves his rider count as it was. An auxiliary city transfer saves the wrong data. Please fix these so the transfer screen cleans up after itself and every transfer type leaves the locally stored user and city data correct.

When the screen shuts down, it pops itself from the stack, calls releaseResource and closes the guide view. It never stops localHandlerThread, so that thread's looper stays alive after the activity is gone. That leaks a thread each time the screen is opened. I will quit the looper right after releaseResource, in the same teardown path. Quitting rather than quitting safely is acceptable here, because anything still queued belongs to a screen that is going away.

The background Runnables send their results with myHandler.sendEmptyMessage. These include the barrack load that sends INIT_DATA and the transfer call that sends STON_STACK, SROP_BOROSDS_WORD or False. A network reply can easily come back after teardown. If myHandler has been cleared by then, probably in releaseResource or destroyRes (I still need to check which), the worker thread throws a NullPointerException. I will add a small sendToHandler(int) helper that copies the field into a local variable once and only sends when it is non-null. Checking the field inline would mean reading it twice, and it could become null between the check and the call. The helper avoids that and keeps every call site to one line. The status-to-message mapping at each site stays the same: status "2" still goes to STON_STACK or SROP_BOROSDS_WORD, and other results still go to STON_STACK or False, exactly as the comments describe.

In the branch for Native_Type "a", the code calls saveAuxiliaryCity. The sibling branches save the person-level data and then post their CHANGED notification. For consistency, and so the auxiliary city owned by the user is what gets persisted, this branch should call savePersonAuxiliaryCity before posting A_CHANGED_NOTIFY. I should confirm that savePersonAuxiliaryCity exists with that exact name and writes what A_CHANGED_NOTIFY listeners expect.

The type 51 reset loops over the officer list and, for the matching id, zeroes archer, attack, special and footman counts. Riders are missed, so a general coming back from a battle screen keeps a stale rider number. I will add setRidernum(0) and update the comment to list riders too.

The sub city update has two paths. Per its comment, transfer types match by CityId and battle types match through the city on the returned attack officer. Only 41 and 51 currently take the CityId path. Types 1 and 11 are probably plain transfers too, so they fall into the battle path, which looks at data a transfer response likely does not carry. I will widen the condition to include 1 and 11. The other types keep using the battle path unchanged.

Tests should cover several things. A background reply arriving after teardown must not crash. The handler thread must have stopped after the screen closes. A type 1 or 11 transfer must set the officer and officer id on the sub city whose id equals CityId. A type 51 reset must leave the rider count at zero along with the others. An "a" transfer must persist through the person auxiliary city path before A_CHANGED_NOTIFY fires.